The channel settings screen for a debit card cannot survive being rebuilt by the system. After a rotation, or when the app returns after the process was killed, the fragment either fails to come back because it has no empty constructor, or comes back without its channel labels, keys, current on/off flags, on/off wording, editable flag and card. The screen should reappear exactly as it was, with the same card and channel states, so customers can keep managing their card without a crash or a blank screen.

ChannelSettingFragment gets everything from its constructors. The three-argument one builds the fixed label and key arrays and delegates to the general one, which assigns labels, keys, flags, on, off and editable. All of those fields are final, and there is no public no-argument constructor. When the fragment manager recreates the fragment it needs that empty constructor, and even if one existed, nothing would fill the fields again. The subclass in app.debitcard.limits has the same problem with its final card field.

Moving everything into fragment arguments would be the textbook fix, but the callers and the ValidFragment suppressions are built around these constructors. I would rather leave the constructors as they are, add an empty public one, and make the fields non-final. The values then go into onSaveInstanceState and come back in onCreate, but only when savedInstanceState is not null, so a freshly constructed fragment keeps what its constructor set. The arrays and strings fit a Bundle directly. cardDetails needs DebitCardDetailsInfoModel to implement Serializable. The subclass adds its own empty constructor and saves its card on top of the parent's state. SarvathraDebitCardDetailsInfoModel still needs checking to confirm it is Serializable as well. The switches list and the progress dialog belong to the view and are not saved; they should be rebuilt with it.

One edge case is that cardDetails may be null for the subclass, which relies on card. Putting and reading null must not throw. A test should recreate the host activity, for example through a configuration change, and check three things: the fragment comes back without an exception, the switches show the same flags, and editable and the card survive.